Deleting an expense balance (reimbursement) that settled applications through the multi-application link leaves those applications still marked as settled. They keep their balance reference and state, so they cannot be balanced again. Deleting a balance should reopen every application it settled.

Today delBalance reverses the used amount and deletes the balance. It only unlinks the one application held in applyId. Applications tied to the balance through ExpBalanceApply rows are left alone: their balanceId still points at a balance that no longer exists, and their state is unchanged. The amount reversal also only moves money back to tempAmount when applyId is set, so a balance linked solely through ExpBalanceApply probably undercounts. My plan is to load the ExpBalanceApply rows before deleting anything. I pass "linked" to updateUsedAmount when applyId is set or those rows exist. I delete each link row, fetch the applications through getApplyByIds, clear their balanceId, and set their state to "1". The existing applyId branch stays as it is. An empty link list should be handled fine, though getApplyByIds with an empty list still needs a look.

The test creates an application for year 2039, balances it through the JSON apply list, and deletes the balance via /exp/delBalance.do. It then checks that the application's balanceId is null and its state is "1".